The editor's field holding its project is being renamed so it no longer clashes with the project a title pane built on the editor keeps for itself. Text replacement, pasting, newline and paragraph-style handling must behave exactly as before after the rename.

TextReplaceHandler reaches the project through editor.editor.project twice. It first checks for null and returns early, so nothing changes, not even the caret. It then reads it again through getHistory to get rightAlignedStyle for the inserted text. Between those reads it removes the range from start to end, and after the second read it inserts value at start. The caret ends at start plus the value's length. The new ProjectEditorPane extends ScriptTextPane and keeps a private project field with getProject and setProject. It hands that project to the editor through setStyleModel. So the editor's own reference is probably better named model, to keep the two apart.

I keep this a pure rename and change nothing else. Both reads here move to model, and so do the same field reads in ParagraphStyleAction, NewlineKeyListener and PasteItemHandler. Any other direct users of the old field still need a look. I could reuse the local project variable for the getHistory call, but that change is separate from this one. A test should pin three things. With model null, the document and caret stay unchanged. With a model set, the range is replaced by value in rightAlignedStyle. The caret then lands at start plus value.length().